The preview screen can crash when an encrypted image or GIF finishes decoding after the user has already left it. At that point the fragment has no activity, and the decode callbacks still try to post to it. Also, when decoding fails, the placeholder image is set straight from the callback thread rather than on the UI thread. Previews should fail quietly and update views only on the main thread.

In PreviewFragment the decode listeners call getActivity().runOnUiThread(...) in onDecodeSuccess for both the GIF path and the still-image path. The existing comment notes that the listener may be called off the main thread, so by the time decoding finishes the fragment may have been detached and getActivity() returns null. That gives a NullPointerException. The still-image listener's onDecodeFailed is worse: it calls imageView.setImage with the R.mipmap.icon_home_album resource directly from whatever thread the callback runs on. So a failure path touches the view off the main thread.

I'll read getActivity() once into a local FragmentActivity and post only when it is non-null. If the fragment is gone, there is no view worth updating, so dropping the update is fine. I'll also move the failure placeholder into runOnUiThread using the same guard. That matches the success paths and keeps every view mutation on the main thread. requireActivity() would just throw in a different way, so a null check fits better. The GIF listener's onDecodeFailed still needs a look to see whether it also touches views. One remaining race is that the activity can exist while the view is destroyed; that is probably acceptable for now. A test should detach the fragment before the decode callback fires and check that no crash occurs. It should also check that a failure sets the placeholder on the main thread.